Adding a static member to a queue that has never been saved doesn't work. The member entry screen can't find its queue because the new queue has no id yet. Users should be able to add members while first creating a queue, without having to save it beforehand.

StaticMemberEntry.initialize() finds its queue through SystemTypes.getInstance().queues.getObjectByID(member.queueID). A queue that has just been added and not yet saved has no id, so that lookup cannot resolve to a Queue. Both the duplicate-name registration and confirmValidity() then read queue.members, which fails on the new queue. The member is always opened from the queue editor, and that queue sits on top of QueueActivity.stack. So I will take the queue from QueueActivity.stack.peek() and stop going through the id. I am not giving the queue a temporary id or forcing a save first. Either of those would touch persistence just to open a sub-editor. I also need to update the constructor comment, since it says initialize() reads member.queueID.

The test opens Queues, adds a queue and goes straight to prefQueueAddMember without saving. It then names the member "Floor agent", accepts the entry, and checks that queue.members.getStaticMember(0).name matches. That proves the member landed on the unsaved queue object on the stack.